Right now the shower SKUs `SKU_ShowerDevice` and `SKU_New_ShowwerDevice` are built as a WiFi shower, the same as `SKU_WIFI_SHOWER`. These devices need their own shower device class.

The SKU `SKU_0005001c` has no mapping at all. It should be treated as the 0560 desk lamp.

Without these fixes, the devices are modelled wrongly or are not recognised.

In the SKU switch of `SKUUtil`, three shower SKUs fall through to the same case, which creates a `WifiShower` with device type 0. So a plain shower or the new shower gets the WiFi shower's behaviour. The fix is to split the group. `SKU_ShowerDevice` and `SKU_New_ShowwerDevice` will create a `ShowerDevice` from the WIFI device package, which needs its import. `SKU_WIFI_SHOWER` keeps its `WifiShower` case. Device type stays 0 for all three.

I am keeping separate case labels rather than adding a flag inside `WifiShower`. That matches how the rest of the switch picks a class per SKU.

`SKU_0005001c` gets the same treatment: I add it as a fall-through label next to `SKU_Desklamp_0560`, so it builds a `Desklamp_0560` with type 0. I still need to check that the constant exists and that no other case already claims the same value, since that would not compile.

A test should add a device with each of these SKUs and assert which class is created: the two shower SKUs give `ShowerDevice`, the WiFi shower still gives `WifiShower`, and `SKU_0005001c` gives the desk lamp.